Replies to notes are held in a bean called ChapterNode2. That name says nothing about what the object represents. It is confusing everyone who touches the note, reply and adapter code. Reply objects should carry a type name that reads as a note reply everywhere they are used. App behaviour must stay exactly the same.

Right now NoteReplyListHandler builds a list of ChapterNode2 objects from the "Body" array. It skips entries whose UserNoteContent lacks "ReplyID". It fills each object's id from "ID", sequence from "UID" and code from "UserName". The name ChapterNode2 hides the fact that these are replies, and the numeric suffix makes it worse. That bean is shared across NoteListHandler, NoteListAllHandler, NoteService.attachReplies, ChapterInfo's children list, ReplyListAdapter, both click listeners and the UI test. So a rename of the type is the clean fix. Wrapping or subclassing would leave the misleading name alive.

This is purely a type rename. The field mapping and the "ReplyID" filter in this handler stay as they are. The setter names (setSequence, setCode, setPath) still have odd meanings, but renaming them is out of scope. Every import and cast must move together, otherwise the build breaks. I probably still need a look for any other ChapterNode2 references before dropping it. The existing NotesScreensTest reply check should keep passing once it casts to the new type.